The dashboard grid fragment reaches its host activity, its context and its resources through short methods named `m()`, `r()` and `w()`. These names are unclear and do not match the standard Fragment API that the rest of the app is moving to. It also imports `SessionStore` from the `storage` package, while the login and mPIN screens use the one in `session`.

The tile handlers should use the standard accessors and the same session store as the other screens. Every tile must behave exactly as it does today. Until then, the fragment is hard to read and is out of step with its neighbours.

Today the grid fragment builds its `AccountTypeAdapter` with `m()` and passes `m()` into the Products login intent and the Debit Card toast. For Positive Pay it uses `r()` for the intent's context and `w()` to read `str_positive_pay_link` and `str_positive_pay`. From their use, these look like the host activity, the context and the resources, but the names say nothing. `LoginFragment` and `SetMpinFragment` are being moved onto `getActivity()`, `getArguments()` and `onCreate`, so this fragment is now the odd one out. It also imports `SessionStore` from `storage`, while those screens use `session.SessionStore` with the same `getInstance().getValue("FKDC")` call.

I will map each call one to one. `m()` becomes `getActivity()`, `r()` becomes `getContext()`, and `w()` becomes `getResources()`. I considered folding everything onto the `activity` field that the Recharge & Bill Pay case already uses, or onto `requireActivity()`. The field's assignment needs a look before I rely on it. The require variants would throw where the current calls may just return null. The aim is a behaviour-neutral cleanup, so I keep the nullable accessors and leave the `activity` field and that case untouched.

The import switch is the one spot where behaviour could drift. I need to confirm that `session.SessionStore` holds the `"FKDC"` value that the rest of the app writes, so the Positive Pay URL still ends with the stored mobile number. The URL is still built by plain concatenation: the link resource, then `"mobileNo="`, then the stored value. Whatever the resource ends with stays as it is. Handlers run only on taps while the fragment is attached, so `getActivity()` and `getContext()` should be non-null there, much as before. Once this is done, nothing in the fragment should still refer to `m()`, `r()`, `w()` or the `storage` package. Other callers of the old package will probably need the same switch.

A test should check each tile after the change. Products should start `LoginActivity` with `flowIdentifier` set to `ProductsFragment.TAG`. Debit Card should show "Coming soon" and open nothing. Positive Pay should start `WebLoadActivity` with `WEBURL` equal to the link resource plus `"mobileNo="` plus the stored `FKDC` value. It should also pass `activityTitle` from `str_positive_pay` and set `SHOWHELP` to true.